The billing tests only cover a purchase that completes but is then refused. Nothing checks what happens when the user backs out of the buy screen, or when the screen returns OK with no data at all. If either case left the billing helper marked as busy, the subscription menu item would be stuck until the app restarts. I want tests confirming that a cancelled or empty purchase result is accepted as the end of the flow, clears the in-progress state, records no purchase, and lets the user start the purchase again.

Right now the single purchase-flow test builds an anonymous UnpaidBillingService inline. Its getBuyIntent returns a bundle holding a BUY_INTENT PendingIntent. The test registers that service, calls startAndQuery, taps menu_subscription and asserts that billingHelper.isAsyncInProgress() is true before it feeds a result back. Any new test that needs to reach that same "buy screen is open" state would have to copy the whole setup. So I want to move it into a private helper, startPurchase, that returns the MainActivity. The existing test then starts from that helper and keeps its own result and assertions unchanged. I prefer a helper over a shared @Before setup because other tests in the class do not want a purchase in flight.

The new test pins down two paths into handleActivityResult with request code 10001. The first is RESULT_CANCELED with an empty Intent. The second is RESULT_OK with a null Intent, which is the edge case where the caller might dereference missing data. For both, handleActivityResult should return true, meaning the result is consumed as this flow's answer. isAsyncInProgress() should also go back to false afterwards. Between the two, I tap menu_subscription again on the same activity. That proves the cancel really released the helper, so a second flow can begin. After the null-data case I also assert that noAdPurchased is still false.

I am not changing production code here. If the null-data path throws or leaves the flag set, the test will show it, and the helper would then need a look. The 10001 request code should match what the existing test and the helper's launch use. That is worth confirming.